In getAlbumArt, the bitmap returned by getFileAlbumArt is held in a local variable named decodeStream. The name suggests a stream or a decode step, but the variable is the album art bitmap itself. That misleads anyone reading the scaling logic that follows. I want the local to have a name that says what it holds. The method's behaviour, scaling and log output must stay exactly as they are.

Today getAlbumArt calls getFileAlbumArt and stores the result in decodeStream. If it is null, the method leaves the result null. Otherwise it builds a Matrix and computes a scale. In portrait, where the display width is at most its height, art wider than the display is shrunk to the display width. In landscape, art shorter than the display is enlarged to the display height. If the scale differs from 1, it logs the scaled size under the "cd" tag and calls Bitmap.createBitmap with the matrix. If not, it returns the art as is. Every one of these steps reads decodeStream, and the name makes the reader wonder whether a stream is involved. None is; it is simply the album art.

I am renaming the local to art everywhere it appears in the method and changing nothing else. The null branch that assigns the null value to bitmap looks a little odd. So does the display-dimension logic. I could restructure either, for example with an early return, but mixing that in would turn a trivial rename into a behaviour review. I leave them for a separate change. Because this is a method-local variable, no callers, fields or other files need to change. A test should confirm nothing moved. A null from getFileAlbumArt still yields null. Oversized art in portrait is still scaled down by width. Short art in landscape is still scaled up by height. Art needing no scaling comes back as the same instance.